The VIP results callback implements an interface with unclear names, `e_2`, whose handlers are `a(Throwable)`, `b()` and `b(Object)`. It should implement RxJava's standard observer contract under the usual error, completion and next-item names. That makes the code readable and lets the presenter subscribe it directly.

Right now ResultsCallback implements `l.e_2`. Its `a(Throwable)` reports the error through `presenter.a(false, …)` and `view.showMessage(y.a(e, …))`. `b()` logs "vip results onCompleted". `b(Object)` casts the result to a raw List and passes it to the view. Which method means what can only be guessed from the log text. I'm moving the presenter's subscriptions to `rx.Subscription` and `subscribe(...)`, and doing the same on MatchesCallback. So this class should implement `rx.Observer<Object>` with `onError`, `onCompleted` and `onNext`, so that `getResults(...).subscribe(new ResultsCallback(...))` type-checks. I'm only renaming methods and leaving the bodies alone. Wrapping the old interface in an adapter would keep the unclear names and add a layer for nothing.

The type parameter stays `Object` because `onNext` still does the raw cast. A null result will still throw at `size()`; that is a separate issue. Any other implementers of `e_2` probably need a look. A test should check that an error reaches `showMessage`, that a list reaches the view, and that completion only logs.